AlertDialogController's showAlertDialog methods hand back the AlertDialog they create, but callers only need the dialog displayed and have no business holding onto it. The methods should just build and show the dialog and return nothing, keeping the controller's interface minimal.

Right now both showAlertDialog overloads return an AlertDialog. The three-argument version forwards to the four-argument one with a null negativeText. The four-argument version builds the dialog from context with title, message and positive text, adds a negative button only in the branch that handles negativeText, then creates the dialog, shows it, and returns it. That return value leaks the dialog out to callers. A caller holding it could dismiss or change it, or keep it alive past the lifetime of the context, which the controller cannot see or manage.

I'll make both overloads void and collapse create and show into one chained call on the builder. Listener wiring stays in the builder as before. Any caller that assigns or uses the returned dialog will no longer compile, so I still need to check the call sites and adjust them. Tests that read the returned dialog need the same treatment. Those tests should instead check that a dialog is shown and that the positive and negative callbacks still reach listener.